List item components like TopicRankComponent extend a base class from com.quavarex.lego named just `d`. Its two hooks are both overridden as `a`, told apart only by their parameters. That makes the code hard to read and easy to get wrong. The base class and its view-holder creation and binding hooks should have descriptive names across all item components.

Right now TopicRankComponent extends `d<TopicRankComponent.ViewHolder, TopicRankComponent.Model>` and overrides two methods both called `a`. One takes a ViewGroup and inflates item_topic_rank into a ViewHolder, attaching one click listener that reads the model from the view tag. The other takes a holder and model, sets the R.id.key_model tag and fills in the topic name. Only the parameter lists tell the two overrides apart. Readers have to guess which one is creation and which is binding, and comments elsewhere already say things like "created by a(parent)". The library side is getting descriptive names: `Component`, `createViewHolder`, `bindViewHolder`.

So here I switch the import and superclass to Component and rename the two overrides. The bodies stay as they are, including the per-bind tag set that the listener depends on. The same rename has to happen in every subclass, such as CollabRecordBinder, ShareFeedAdapter, SuggestNameAdapter, LoginDialogAdapter, ChatFunctionAdapter and ChatUserIntroWithCheckComponent. Any subclass left on the old names will fail to compile against the renamed base. Comments that still say "a(parent)" probably need updating too. A test should check that creating then binding a holder still sets the model tag, so a click reports the current model.